The class that loads playlist rows into `TransferRecord` objects is hard to read and hard to check. The column indexes and values in both the single-row and the list query have generic names like `firstText`, `secondLong` and `thirdLong`. The constructor calls its database argument `snapshot`. Nearby loaders and lookups still talk about "songs" when they return playlists. Reviewers cannot tell which column feeds which record field, so a swapped argument would go unnoticed. Please give these names that say what the data is, with no change to behaviour.

The class takes a `SqlDatabase` in its constructor and names it `snapshot`. It stores that object in `exclusions` and passes it to a `TableAdapter`, a `StatementAdapter` and a `SignalInsertAdapter`. Nothing suggests a point-in-time copy. It is simply the live database handle, so I want to call it `db`. The adapters, their counts (8, 1, 1) and the order they are built in stay exactly as they are.

The two query paths share the same problem. One reads a single row after `moveToFirst`, and the other builds an `ArrayList` sized to `cursor.count` in a `moveToNext` loop. Each path looks up six column indexes through `ViewFinder.columnIndex`, using strings from `StringDecoder.decode`. I leave those arguments alone and do not try to read them. The values come back as `firstText`, `secondText`, `firstLong`, `thirdText`, `secondLong` and `thirdLong`. The read order is not the order the `TransferRecord` constructor takes: `thirdText` is read after `firstLong` but passed before it. With generic names, that ordering is the part a reader cannot check. It is also where a future edit could silently swap two strings or two longs.

I will name each local after the `TransferRecord` field it fills: name, description, url, timeoutMillis, createdAt and lastAccess. Each index variable gets the matching name. `lastAccess` is certainly a field, because other code reads `entry.lastAccess`. For the other five I will check the declared parameter names of `TransferRecord` before settling on them, so each local matches its slot. The constructor call then reads naturally and can be compared with the class definition.

I am not extracting a shared row-mapping helper, even though the two blocks are near-copies. That would change structure in a pass meant to be a pure rename, and it would make the review harder. The aim here is that every reordering can be checked by eye. The order of the index lookups, the order of the `getString`/`getLong` calls, and the argument positions all stay the same. So the record built from a given row is identical. The early `moveToFirst` branch and its else path are also unchanged, as is the loop over an empty cursor.

The same vocabulary needs fixing in the code around this class. The loaders built on it carry a `songId` and a `result` that are really a playlist id and a playlist, so they get those names. The store method that returns `HomeCommand.queryByKey` results becomes a playlist query. `fetchByKey` and the album screen's loader have to call it by its new name. The transaction method that fills `state` from `lastAccess` is renamed to say it counts a playlist's songs, and both loaders that call it move to the new name. Anything else that calls the old names will fail to compile, which makes the remaining call sites easy to find. I still need to sweep for reflective or string-based uses, which would not fail that way.

A test should pin the mapping, not the names. It should insert a row where every column has a distinct value, with no two strings equal and no two longs equal. Then it should check that the single-row query and the list query both produce a `TransferRecord` with each value in the right field. It should also check that a key with no rows returns an empty list, and that the single lookup takes its else branch. If such a test passes both before and after the rename, the refactor has not changed behaviour.